The like-count code in the activity list screens uses misspelled names. "land" stands for "laud", and the photo viewer has "currenrtNum". This makes the code harder to read and to search. The identifiers should be spelled correctly, with no change in behaviour.

In NewActivityBodyUI the item binding builds the like text in a local called land. It starts empty and becomes "已赞" when getAct_laud_type() is 1. Then the count plus that suffix goes into tv_new_activity_item_niunum. The getters, such as getAct_laud_type(), call this concept "laud", so "land" reads like an unrelated word. I'll rename the local to laudText. It is method-local, so nothing outside the method depends on it, and the string and the comparison stay exactly as they are.

The same misspelling appears in NewActivityAdapter, in land and landType, and the photo viewer has currenrtNum. I'll rename those together so the naming is consistent in all three places. Every use must change with each declaration or the code won't compile. currenrtNum is a private field, which I should confirm. No test is needed beyond checking that the text is still "count" or "count已赞".